If the screen turns while the shared numbers are being fetched, the progress dialog stays open on the new screen and never closes. It is non-cancelable and only goes away when the fetch finishes, but by then the screen it belonged to is gone. The user is stuck behind a spinner. When the fetch's screen goes away, its dialog should close with it, and a late answer should not try to update a screen that no longer exists. A test should cover this.

In UserSharedNumbersFragment the fetch creates a ProgressDialog as a local final variable. It runs an AsyncTask on THREAD_POOL_EXECUTOR, shows the dialog in onPreExecute and dismisses it only in onPostExecute. If the activity is recreated during the fetch, the view is destroyed but the dialog is left showing, because only the task holds a reference to it and nothing dismisses it before onPostExecute. onPostExecute then runs against a fragment that has no activity.

My plan is to keep the dialog in a field and dismiss it in onDestroyView, so it goes away with the view that opened it. I am not making it cancelable, because the code makes it non-cancelable on purpose so it closes only when the fetch ends. In onPostExecute I return early when getActivity() is null. There is nothing to show the answer in, and the re-enable and display code would otherwise touch a detached fragment. The dialog is already dismissed at that point, so returning early loses nothing. I also update the comment, since it says the dialog closes only in onPostExecute.

For the test in SharedNumbersTest, I point serverUrl at a local ServerSocket that accepts but never answers, open the shared numbers screen, and call controller.recreate(). Closing the socket ends the fetch with no answer. I wait until the thread pool has no active tasks, then idle the main looper so the post-execute callback runs, and assert that the latest dialog is not showing. If the guard is missing, the test should probably fail or crash, and if the dismissal is missing, the dialog should still be showing.